The driver's PreparedStatement no longer builds against the current java.sql.PreparedStatement interface, because the JDBC 4 setters are missing. These include the stream setters that take a long length or no length, and setRowId, setNString, the NClob, Clob and Blob reader and stream forms, and setSQLXML. Callers that pass a long length to setAsciiStream, setBinaryStream or setCharacterStream should get the same behaviour as the existing int-length setters. Every other new setter should fail with the driver's usual "unsupported" SQLException, not with an AbstractMethodError or a build failure.

Today PreparedStatement implements java.sql.PreparedStatement but only provides the older JDBC setters. The int-length setAsciiStream, setBinaryStream and setCharacterStream already exist and probably read the data into the ADO Parameter through the InputStream helper's updateParm. The JDBC 4 additions to the interface have no body here, so the class is incomplete against the interface. The same gap exists in CallableStatement and the result set, and those are being filled alongside. I want PreparedStatement done in the same style so the driver compiles as a whole.

For the three long-length stream setters I delegate to the matching int-length method, casting the length to int. That reuses the existing read-into-parameter path and avoids a second copy of it. I mark these overloads synchronized so they lock the statement the same way the setters they call do. The cast means a length beyond the int range will not be passed through as given. That case still needs a look in its own right, and I won't count it as handled here. The no-length stream overloads have no count to hand to the existing path, so for now they report unsupported rather than guess a length.

Everything the ADO layer has no mapping for gets an UnsupportedException built as new UnsupportedException("PreparedStatement.<method>", false). That covers RowId, the N-variants (NString, NCharacterStream, NClob), the reader and stream forms of Clob and Blob, and SQLXML. I pass false as the second argument, the same value CallableStatement uses for its new stubs. Using the class-qualified method name in the message keeps errors traceable to the caller's actual call. Returning silently or storing null would corrupt the parameter set without warning, so an exception is the honest answer.

A test should pin down two things. First, a long-length call gives the same parameter value as the int-length call, for ASCII, binary and character streams alike. That includes a stream shorter than the stated length, which the helper reads up to its end. Second, each stubbed setter throws a SQLException whose message names the method, and the no-length setAsciiStream, setBinaryStream and setCharacterStream overloads are among them. A check that the statement stays usable after such an exception would also be worth having.